When a coroutine calling loadAchieve is cancelled, the cancellation is caught by the catch-all handler. Its stack trace gets printed and the function returns as though nothing happened. Cancellation should pass through to the caller so structured concurrency keeps working. Other failures should still be printed and swallowed.

Right now loadAchieve wraps the whole body in a try that catches Exception, prints the stack trace and returns. Nothing is dispatched in that case. The request runs inside withContext(Dispatchers.IO). If the calling scope is cancelled while it is suspended there, or at the resume afterward, a CancellationException is thrown. That is a subclass of Exception, so the handler eats it. The caller's coroutine then carries on as if the call had simply failed, and the log fills with stack traces for ordinary cancellations.

I would rather keep the single broad catch and rethrow when the exception is a CancellationException than add a separate catch clause ahead of it. This keeps the swallowing behavior for network and parsing errors exactly as it is, and the header comment should be updated to say so. A test should cancel the calling job during the IO call and check two things: the cancellation reaches the caller, and nothing is dispatched. It should also check that an ordinary exception from the request is still swallowed.